The trend listing has several faults. Trends from historian graphs never appear, and looking up their adapter can fail with an error instead of falling back to the graph's own category. Airflow trends are labelled with internal reference names instead of the names users see. Categories marked as hidden still show up. Trends whose visibility comes from a parent of type 289 watch the wrong visibility node. I want historian trends listed with sensible names and categories, readable airflow labels, hidden categories left out, and correct visibility tracking for both parent types.

Trend entries are built from three sources: BACnet trends, CMnet trends, and historian graphs. Inside the try block, the code asks for the trend adapter and works out an "inactive"-style category. If that throws `CJException`, the code assumes the node is a historian graph and uses `bean.getCategoryDefName()`. For historian graphs the lookup can probably also fail with `IllegalArgumentException`. That escapes the catch and aborts the entry, so I'll catch both exceptions in the same clause and give them the same fallback.

Even when the category resolves, a historian trend is still dropped. The branch chain handles `BACnetTrend` and the CMnet adapter, with no final else. Anything else never reaches `allTrendLogs`. I'll add a final branch that fills the entry from `trendGraphNode` and `pointNode`. Location comes from the graph path and the unique id from the graph's dbid. Instance and display name prefer `alternateName` and `alternateDisplay` when given, and otherwise fall back to the point's reference name and display name. That matches how the BACnet branch treats the alternates, so I'll also update the comment that says only BACnet honours them. The note further down warns that `Collator.compare` throws on null. The new branch always sets `displayName` from either the alternate or `getDisplayName()`, so it should not add nulls, assuming `getDisplayName()` never returns null. I should check that.

The airflow path builds `alternateDisplay` as `airflowDisplay` plus the child's reference name. That applies to the two type-211 children, `flow_input_trend` and `percent_of_max_trend`, while the plain `trend_log` case appends the point's own reference name. The display string should use `getDisplayName()`. The name string keeps `getReferenceName()` because it serves as an identifier. This applies to all three calls, and mixing the two would give inconsistent labels.

The visibility check under `isTrendVisiblityDeterminedByParent()` compares the parent's node type to 273 twice, which is clearly a copy slip. The comment describes a special case for a parent that has `use_orphan_trend_net_visible`. Because 289 is not excluded today, a type-289 parent always watches `Network_Visible`. I'll change the second comparison to 289 and update the comment to name both types. The orphan-flag branch itself stays as it is.

When categories are collected from the action's category children, the current code adds every non-null match from the `categories` map. The map can hold the `HIDDEN` sentinel. Adding it as a real category is wrong, so the condition should also skip `HIDDEN`. Since it's a sentinel, comparing by reference is correct.

Tests should cover several cases:
- A historian graph whose adapter lookup throws `IllegalArgumentException` appears in `allTrendLogs`. Its category should be the bean's category def name, and it should take alternate names when supplied and point names otherwise.
- A type-211 airflow point yields display names built from the children's display names, while instance names still use reference names.
- A trend whose parent is type 289 with the orphan flag does not register `Network_Visible`, and a 273 parent behaves as before.
- A category that maps to `HIDDEN` is not added.